The click listeners in the follow-ups list name their Intent variable with the single letter `i`. That is hard to read next to the adapter's integer positions and tags. The Intent variable should have a descriptive name, and behaviour must stay exactly the same.

In RescheduleClickListener.onClick the code looks up the FollowUp using the view's tag. It builds an Intent for AddFollowUpsActivity, adds the "recordId" and "mode" extras (mode is the literal "reschedule"), and starts it through adapter.context. The local is called `i`, which in Android code usually suggests a loop index. Renaming it to `intent` is a pure readability change. The extras keys, their values, the target class and the startActivity call all stay exactly as they are, and the comment about the "reschedule" literal matching AddFollowUpsActivity still applies.

WhatsAppClickListener uses the same `i` name for its ACTION_VIEW intent, so I rename it there too to keep the listeners consistent. No other identifier is involved, so nothing else needs to change. The existing tests, or a quick manual tap on Reschedule and WhatsApp, only have to confirm that the same extras reach the activity and the same URL is opened.